Many adapters, dialogs and helpers each build their own Volley request queue, so the app runs several queues at once, each with its own worker threads and cache. We want one request queue shared across the whole app, so that every network request goes through it.

Right now MustBuyAdapter keeps its own private static sQueue. It creates the queue lazily with Volley.newRequestQueue on the application context and then copies it into mQueue. HandlerCouponUtil, DrawCouponDialog, both UseBgCouponDialog classes, HotAdsAdapter, NewSuperBrandHdDetailAdapter and FreeBuyBottomProdsAdapter repeat the same pattern. Each class therefore ends up with a separate queue. Only AdvertImagePagerAdapter wraps the lazy creation in a synchronized helper. In the others the null check is unguarded, so two threads could in principle create two queues.

I would rather not tidy up each per-class static one by one. Instead I'll move AdvertImagePagerAdapter's synchronized helper into CommonUtil as getSharedQueue(Context). It will still use getApplicationContext(), so passing an Activity does not hold that Activity alive. Every constructor then assigns mQueue from it, and the per-class statics and Volley imports go away. I still need to check that MustBuyAdapter imports CommonUtil, and to look over the files I haven't touched yet. A test should show that two different callers get the identical queue instance.